The customer settings screen no longer builds against the current view contract and dialog APIs. The view interface now lets the status text arrive as null. The contact-person and billing-details dialogs take field errors through setter functions, not assignable properties. Country localization is now called on the country value itself. The fragment has to compile again and behave as before. Status text is still rendered as HTML, with a null value showing as an empty status. Each field error still reaches the matching dialog only while that dialog is open.

Today CustomerFragment does three things that no longer fit the surrounding APIs. It builds localizedCountries by passing each country to a free getLocalizedCountry function. It overrides setStatusText with a non-null String and hands that straight to HtmlCompat.fromHtml. Its error callbacks assign to properties such as firstNameError, companyNameError or vatNumberError on whichever ContactPersonDialog or BillingDetailsDialog is in currentDialog.

The sibling fragments are moving the same way. SettingsFragment now calls setFirstNameError, setNewEmailError and the visibility setters on its dialogs instead of assigning properties. AccountStatusFragment and MessageViewerFragment widen their string setters to String?. So the dialogs expose errors through setter functions, and the view interfaces declare nullable strings. This fragment is probably one of the places still written against the old shape. I'll fix it the same way rather than bend the shared APIs back toward it.

Status text is the one place where nullability changes behaviour. The other fragments that now accept String? assign it straight to a TextView or the action bar title. Here the value goes through HtmlCompat.fromHtml, which wants a non-null String. I'll pass text.orEmpty(), so a null status renders as an empty, cleared status line. Throwing would be worse, and so would printing the word "null". The HTML parsing and its comment stay as they are, so markup in a real status is still rendered.

For the error routing I keep the structure exactly: read currentDialog into a local, check its type, and forward the error, now through setFirstNameError, setLastNameError, setEmailError, setCompanyNameError and the rest. I could add assignable properties back to the dialogs so the fragment needs no edit, but that would give them two ways to set the same error. The calls in SettingsFragment already show the setter style is the intended one. A null error is still passed through unchanged, which is presumably how a field error gets cleared. Errors are still dropped when no dialog, or the wrong kind of dialog, is open; the existing comments describe that and it stays.

The country change is mechanical: each country now calls getLocalizedCountry on itself, and the result is still sorted by name. The lazy initialisation and its caveat stay as they are. The list is captured on first use, so a later country list is not picked up.

Other call sites of these dialog setters, the view interface and getLocalizedCountry elsewhere in the project still need a look, since further files change too. A test should pin down three things. First, setStatusText(null) leaves the status view empty rather than failing, and HTML in a non-null status is still rendered. Second, each error setter reaches the matching field of an open ContactPersonDialog or BillingDetailsDialog, and a null clears it. Third, errors aimed at a dialog type that is not open are ignored. A further check should confirm the localized country list is still sorted by localized name.